The playback controller that drives the media session and the playback notification no longer fits the audio service it serves. The service now runs on ExoPlayer and its queue, speed, allowed-controls and skip-interval state go by different names, and track entries carry title, author and poster. The controller also builds its session from a type with an unclear name, `r_2`. Several of its fields are now reached from Java code. The controller should build against the current service and keep the lock-screen controls, metadata, artwork and notification working exactly as users see them today.

Today `PlaybackController` creates its media session as `r_2(service)`, a type whose name is unclear. It reads the service's state through `AudioService.actions`, `AudioService.tracks`, `AudioService.playbackSpeed`, `AudioService.skipSeconds` and `service.status`, and it reads track fields `name`, `subtitle` and `image`. The service is moving to `androidx.media3` `ExoPlayer`, and the Java listener on the player is becoming a plain `Player.Listener`. The controller has to follow the service's current names. As I understand them, these are `controls`, `queue`, `speedRate`, `skipIntervalSeconds` and a `playbackState()` method, and tracks now carry `title`, `author` and `poster`. I still need to check each of these against the service and track class before I touch anything.

For the session, I am switching to `MediaSessionCompat` from the support library, built with the service as context and the tag "AudioService". The compat constructor requires a tag. The code does suggest another route: with ExoPlayer in place, I could move straight to a media3 session. I am not taking it here. The controller builds `PlaybackStateCompat` and `MediaMetadataCompat` objects and a notification styled with `MediaStyle` from `androidx.media`, and all of these are written around a compat session. A media3 session would mean rewriting the notification and the state publishing together, which goes well beyond making this class fit the service again.

The service is Java, so Kotlin properties currently reach it only through getters and setters. I am marking `service`, `session`, `artwork`, `artworkId` and `failedArtId` with `@JvmField` so Java code can read them as fields. Artwork downloading is leaving the small `UiTask` runnable, and the service is picking up `Bitmap`, `BitmapFactory` and `HttpURLConnection` imports. So the service probably fetches artwork itself now and writes the result into these fields. `handler`, `lastTrackId` and `pendingArtId` stay as ordinary properties. I still need to check that no Java caller touches them, and I need to grep the service for every accessor-style call on the controller.

Behaviour must not drift. Play, pause and play/pause are always offered. Skip next, previous, fast-forward, rewind and seek are added only when listed in the allowed controls. The state mapping is unchanged: "paused", "playing" and "buffering" map to their session states. A duration that is zero or negative is left out of the metadata. A missing track gives the title "Audio Playback" with an empty body, and a null author becomes an empty artist string. The skip labels still truncate, so 7.9 seconds shows as "-7s" and "+7s". The label, icon and intent lists in the notification stay index-aligned through the single `add` helper.

The edge case I care most about is `playbackState()`. Before, this was a field read; now it is a method call. If that method can return something other than the three strings the mapping knows, it falls into the default branch, as it did before. I also need to confirm that the speed value passed to `setState` is still a float and that `queue.getOrNull(currentIndex)` behaves the same when the index is out of range.

A test should pin down the action bitmask for a few sets of allowed controls, including the empty set. It should cover the state mapping for each status string and the title and artist metadata, including a null author. It should check that duration is omitted when it is not positive and that the skip labels read "-15s" and "+15s" for an interval of 15.0. A Java-side compile check should confirm that the service reaches `session`, `artwork`, `artworkId` and `failedArtId` as fields.